Preference and toast calls across the app pass a bare 0 where a named Android constant belongs. In the subscription fragment, getSharedPreferences("pref", 0) hides that private mode is meant. Readers have to know or look up what 0 stands for. The wanted outcome is the same behaviour with the intent spelled out in the code.

In MptSubTodayFortuneFragment, onCreateView opens the "pref" store with getActivity().getSharedPreferences("pref", 0). It then checks whether "FONT_ZAWGYI" equals that same text, ignoring case, before changing the title and fee fonts. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call says so. Other screens needed comments saying "Mode 0 is MODE_PRIVATE" to explain the same literal. Swapping in the named constant makes those comments unnecessary.

A fragment does not inherit Context, so I can't write MODE_PRIVATE unqualified the way the activities can. I'll use Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored preferences, the default "", and the font check all behave exactly as before. A test would only need to confirm the Zawgyi typeface still applies when the preference holds "FONT_ZAWGYI". The matching changes in the activities, in FriendBadinActivity, and in the Toast duration calls belong to the same cleanup.